The clipboard/share test in ReaderEpubTest calls the JavaScript interface from a raw background thread, then sleeps a fixed time hoping the main-thread work is finished. That is timing-dependent and swallows bridge-thread failures. The test should run bridge calls reliably and surface their exceptions.

Right now selectedTextIsCopiedOrSharedAndLongPressCanBeLocked builds a Thread that calls js.set_clipboard_text and js.share_text, the way the WebView's JavaBridge thread would. It starts and joins that thread, then calls Books.settle(300) and hopes whatever the interface posted to the main looper has run. If the lambda throws, the exception dies on that thread and the test only fails later on a confusing clipboard or intent assertion. The fixed settle is also a guess at timing.

I'll route this through a shared helper, Books.onBridge, that takes the lambda, runs it off the main thread, rethrows anything it threw, and drains the main looper afterwards. I still need to check that Books has this helper and that it works this way. Because the rethrown failure can be any Throwable, the test method has to declare throws Throwable instead of Exception. The assertions on the clipboard's primary clip and on the chosen share intent stay as they are.